The MIDlet's screen and thread fields have misleading names. `gameCanvas` holds the repaint thread, `introCanvas` holds the actual game canvas, and `unusedCanvas`, `menuScreen` and `optionsScreen` hold the score submit form, the global score screen and the top-score form. Anyone reading code that reaches through the midlet gets confused. Each field should be named after what it holds.

Right now the midlet declares `private RepaintThread gameCanvas` and `GameCanvas introCanvas`, and it starts the thread through `gameCanvas.start()`. So "gameCanvas" in this class means a thread, while every other class that wants the playfield goes through `midlet.introCanvas`. The names `unusedCanvas`, `menuScreen` and `optionsScreen` are just as wrong: `unusedCanvas` holds a ScoreSubmitForm, and that form is not unused. Nothing behaves wrongly, but each reader has to look up the declared type to know what a field is. I'm renaming each field after its type: `repaintThread`, `gameCanvas`, `scoreSubmitForm`, `globalScoreScreen` and `topScoreForm`. Only names change; construction order and the full-screen setup stay as they are.

The tricky part is that `gameCanvas` moves to a different object rather than going away. A missed reference that was type-compatible would quietly point at the wrong thing, so I have to find every use. The repaint thread field is private, so only this class touches it. The other names are package-visible and are used by MainCanvas, GameCanvas itself, RepaintThread, TopScoreForm, ScoreSubmitForm and the tests (MenuTest, GlobalScoresTest), all of which need updating. The existing tests on sound toggling and final score should keep passing unchanged apart from the rename.